The flag that makes Cyrillic letters in the translation column show in colour is named coloredTranscription in EntryTableModel, while its own Javadoc talks about the translation ("Übersetzung"). WordTable has the same kind of problem: several flag fields carry names like showIndex, showGrid, allowMultiSelect, rowMargin, columnOrder and hideSelection that do not describe what they control. Anyone reading the table code is misled about what each bit does. I want each field to be named for its real effect, with behaviour left exactly as it is.

EntryTableModel keeps a final boolean that is set through the private constructor and the static create factory. getValueAt reads it in case 2. When it is false, that case returns the plain field 2 text from WordStore.getEntryField. When it is true, it returns a value built by EntryUtil.formatColoredField, which colours the Cyrillic letters of the translation blue. The comments say "Übersetzung" throughout, but the field and parameter are called coloredTranscription. I am renaming the field and both parameters to coloredTranslation and adjusting the @param Javadoc to match. The German descriptions already fit.

In WordTable the caller passes showIndex (flag bit 4) as this argument and rowMargin as the mode. rowMargin is really the first set bit among 256, 512, 1024 and 2048, or 4096 when none is set, which is a model mode and not a margin. The same pass renames those to coloredTranslation and modelMode. Bits 8, 65536 and 2097152 become colorIncludeExclude, stripedRows and soundColumns, and columnOrder becomes highlightMode. ScoreCellRenderer and ResultTable read some of these package-private fields, so they get updated together. The ResultTable comment about multi-select also needs to say sound columns.

I am keeping this to a pure rename. The bit values, the evaluation order and the 4096 default all stay the same, so no tests should need new assertions. An existing test, if there is one, should still show that with the colour flag off, column 2 returns the raw field 2 text, and with it on, it goes through formatColoredField. Any reflection or serialization that relies on these field names still needs checking, though that seems unlikely.